When VPN permission has to be granted again, the app can start the wrong mode. After a VLESS session started without a consent prompt, a later Whitelist connection that needs consent brings up VLESS instead of Whitelist. Consent should always start the mode the user just chose.

In AppRoot, onHysteria, onVless and onAmnezia store their URI in pendingHysteria, pendingVless or pendingAmnezia before they call VpnController.prepare. When prepare returns null, consent already exists, so they start the tunnel directly, and the pending value stays set for no reason. If consent is later revoked, the user switches to Whitelist and taps connect, the consent result handler probably checks those leftover pending values first and starts the earlier VLESS link. The fix is to set each pending value only inside the branch that launches the consent intent. The direct-start path then leaves no trace. This is simpler than clearing the values after a direct start or in several other places.

The test needs a direct VLESS connection first, then a disconnect. Then ShadowVpnService.setPrepareResult makes prepare return an intent. Then the user switches to whitelist and connects, and consent is allowed. It should assert the state reaches CONNECTED and that the notification title starts with "WGate · Whitelist · ", so the test pins down which mode actually came up.